The history screen's view model no longer builds against the shared view-model helpers. The validation helper has a new name for its error-message argument. The base request call now takes the observable as an argument instead of being chained onto it. The infix `relay accept value` style this file uses to feed its relays also needs to keep working. The screen should compile and behave exactly as before: same validation messages, same history loading, same tag handling.

Right now, validateStartDate and validateEndDate pass a string resource to ValidationHelper.validate under the errorMessage name. The helper probably calls this errorMessageRes now, and that needs a check against its signature. The history load builds repository.getHistory(...) and chains .request(::onHistoryLoaded, ::onHistoryError, false, uniqueTag) onto it. The updated base class instead expects request(observable, …), as HistoryViewModel2 now uses. I'll wrap the repository call in request(...) and keep the same arguments, including false and the single uniqueTag, because the comment requires the same tag for both the repository and request().

Relays here are fed as `startDateValidation accept model`. Rewriting every call site to `.accept(...)` is possible, but I'd rather keep this file's style. So I'll add a file-private generic infix extension on RxJava's Consumer that forwards to the member accept, with T : Any to match non-null relays. Keeping it private stops it leaking into other files. Inside the extension, `this.accept(value)` is a plain call, so it should resolve to the member and not recurse. I'll still confirm this, along with the fact that the infix sites pick the extension.

A test should pin down that both validation outputs emit models carrying the right resource ids. It should also check that a history load uses one tag for getHistory and request, and that it routes to onHistoryLoaded or onHistoryError.